The audio player class is hard to read because nearly every method takes anonymous parameters such as paramInt, paramInt1, paramInt2, paramString and paramBoolean, and several locals are named str1. Anyone changing sound handling has to work out from each method body which integer is a slot index, a type code or a loop flag. I want every parameter and unclear local to carry a descriptive name, and the comments updated to match. Nothing about how clips are allocated, added, played or stopped should change. The public method names and signatures must stay as they are for callers.

Today the class keeps a set of parallel static arrays (clips, clipNames, loopFlags, clipTypes, keepLoaded) sized by allocateSlots, with slotCount set to -1 while they are unallocated. addClip switches on a type code (0, 2, 4, 5, 8) to reserve or load a slot, then records the name, type, loop flag and keep flag. Only type 2 goes through loadMmfClip and creates an AudioClip; play, stop and releaseClip all branch on clipTypes being 2. The logic is short. The names are the problem: addClip(String, int, int, boolean) tells a reader nothing about which int is the type and which is the loop flag, and play(int, int) hides that its second argument is ignored.

The approach is a pure rename. allocateSlots gets count. addClip gets name, type, loops and keep. The format helpers and readResource take name, and their built file name becomes fileName instead of str1. The per-slot methods releaseClip, play, playClip, stop and stopClip take index, and play's second parameter becomes loops to mirror addClip. Java binds arguments by position, so callers need no edits. That keeps this separate from the wider renaming elsewhere, such as openRecordStore2 becoming openRecordStore in the record store code, where call sites do have to follow.

I have to avoid colliding with the static fields. A parameter named loopFlags, clipTypes or playingIndex would shadow the field and quietly change which one the assignments in addClip or playClip write to. So I choose names that differ from every field. count sits beside slotCount, loops beside loopFlags, keep beside keepLoaded, and index beside playingIndex, all distinct. I'll check each method body after the rename to make sure every array access still goes through the static field and not a parameter.

The comments name parameters too. The comment in play says paramInt2 is not used, and it has to say loops. I'll look for any other comment or doc text that still mentions the old names. In readResource the explicit (byte[]) cast on null does nothing, so I drop it and keep the plain null initialisation. The resource lookup, the byte-by-byte read and the exception handling stay exactly as they are.

I'm deliberately not changing behaviour in this step, even where the code is worth a separate look. The reserve helpers build fileName and never use it. loadMmfClip returns the slot index even when loading fails. The loops argument to play is ignored. Each of these deserves its own change with its own review rather than being hidden inside a rename, so I'm leaving them out of this one.

A test should show that the rename changed nothing observable. After allocateSlots, a second call must not reallocate. addClip with an unsupported type code returns -1 and records nothing. A supported type fills clipNames, clipTypes, loopFlags and keepLoaded at the returned index with the given values, which would catch a swapped or shadowed name. stop(-1) returns false. play on a slot whose type is not 2 returns false. If the test setup can provide an MMF resource, it should also check that playing a type 2 clip updates playingIndex. Compiling all callers unchanged confirms the signatures are intact.